The analytics API this text editor view model uses has been renamed elsewhere: the event-type enum, the dispatcher that logs events, and the params class. This file still refers to the old names, so it no longer builds. It needs to compile against the new analytics types while still logging the same cover-text and text category events with the same menu ids.

Right now TextEditorViewModel imports AnalyticsEvent.AnalyticsEventType, AnalyticsExecutor and AnalyticsParams from the unnamed package. It holds a lateinit analyticsExecutor and, on category selection, logs COVER_TEXT_CATEGORY with coverMenuId and TEXT_CATEGORY with menuId. The shared analytics code now exposes these as EventTracker.EventType, AnalyticsDispatcher and AnalyticsParam. Every caller has to move over, including StatisticsTracker, MediaActivity, the template view models and TextStyleFragment.

Most other callers write EventTracker.EventType in full at each call. Here I import the enum under the alias AnalyticsEventType, so the existing logEvent call sites stay as they are. I change the field's type to AnalyticsDispatcher but keep the name analyticsExecutor, so whatever injects or assigns it needs no edit, though that is worth a quick look. Each AnalyticsParams constructor becomes AnalyticsParam. I still need to confirm that the new class accepts the named arguments coverMenuId and menuId, and that both enum constants exist under EventTracker.EventType. A test should check that choosing a cover-text category and a text category each logs the right event type with the matching id.